The community test suite never checks the 消息 (messages) screen reached from the community tab's top-right button. Nothing confirms that its three notice tabs carry the titles 赞和收藏, 新增关注 and 评论和回答, or that tapping a tab brings up that tab's list. A covering test is wanted so a regression in the tab labels or the tab switching gets caught.

Today the community tests cover posts and praise, for example checking that a praise count reads "1" and that a star is dropped. None of them opens the messages screen. To reach it I log in, select rb_community, wait for the fragment, and fire its btn_right view. Then I take the next activity. There I read the three RadioButtons radio_dynamic, radio_attention and radio_comment, and I compare their texts in a single joined string, so one failure shows all three labels together.

For the switch itself, I click radio_comment. I then find the ViewPager through the button's grandparent, which probably holds both the radio group and the viewPager, and I expect the third page, index 2. I walk up from the button rather than looking the pager up on the activity, in case the id repeats elsewhere in the layout. That layout nesting is still worth a look before relying on it. The RadioButton import is needed. ViewPager is probably already imported in this file, which I should confirm.